The same box (ming) data store is reached under several names: `repository.updateStore`, `wordStore.updateStore`, `dataManager.updateStore`, and category work goes through `helper`. This makes it hard to see which store owns what. Box/category access should go through one consistently named store on a single data manager.

In this listener, toggling a category on a box writes through `activity.repository.updateStore`. When `holder.state == 1` it calls `deleteMingKu(activity.ming, item.name)`. Otherwise it calls `addCategoryToBox`. Other screens reach the same MingDao as `wordStore.updateStore` or `dataManager.updateStore`. The different names are all aliases for the same box store, and that is why the code is confusing. I want a single access path, `activity.dataManager.mingStore`, to be used everywhere, with category creation moving to a `kuStore`.

I'm doing a pure rename of the access path, not wrapping it in new helper methods. The call arguments, the selectedWords bookkeeping and the state flips stay exactly as they are. Every caller has to move at the same time, so the activity probably needs to expose a `dataManager` field instead of `repository`, and I still need to check that. A test should check that selecting and deselecting a category adds the box row and then deletes it again through `mingStore`.